Tapping an avatar in the community feed needs to lead somewhere sensible. An ordinary user's avatar should open that user's personal profile page. An expert's avatar should open the expert's detail page. Without this, readers can't move from a post to the person who wrote it. The behaviour also needs a regression test covering both kinds of author.

I want to pin down the avatar routing in the community feed with a test alongside the existing ones in CommunityFragmentTest. The test publishes a post as the plain user 13923000004 and signs in as expert_wang. It then opens the feed and taps R.id.avatar_image on that post. It checks through Robolectric's shadowOf on the application that the next started activity is PersonalActivity. It then publishes as expert_zhao, reopens the feed, taps the avatar on the expert's post, and expects BallBettingDetailActivity. I read the component class name off getNextStartedActivity rather than inspecting extras, because routing by author type is what matters here. The extras are worth a separate look later. I still need to confirm that the feed's avatar click handler really branches on whether the author is an expert.

There are a few edge cases. The two posts must sort so that the tap finds the right row. I sleep a second between publishes, probably so the second post gets a later timestamp. Each assertion consumes the queued intent, so the second check sees only the second tap. The expert-detail activity lives in another package, so I add the import for it along with PersonalActivity and shadowOf. The personal page's tabs, for posts, replies, follows and fans, get their own test in PersonalActivityTest, so this test checks only the navigation.